When this image grid adapter starts out with no list, calling addImages with a real list never shows the images, because the grid just refreshes with nothing to show. Paths shorter than four characters also crash the http check. The grid should always show the list it is given, and a short path must not crash.

Right now addImages only takes the new list when this.imagesList is already non-null. If the adapter started with null, the new list is dropped and notifyDataSetChanged redraws the old empty state. Its own comment says as much. That guard looks like a mistaken null check and not an intended rule. So the fix is to assign the list every time and then notify. I could instead copy the list or merge it into the old one, but callers pass the whole list they want shown, so replacing it is the simplest match. I still need to check how getCount and the add-image branch handle a null list, since a caller could still pass null.

In getView, img.substring(0,4) throws on any string shorter than four characters. Using startsWith("http") gives the same answer for longer strings and just returns false for short ones. Those short paths then get the "file://" prefix, as local paths already do. Tests should pin down two things. First, an adapter built with null shows the images after addImages. Second, a path shorter than four characters does not crash.